The menu click handler in MainActivity creates Intents for the product list, settings and sales report screens under vague names: intent2, mainIntent and i. The names say nothing about where each Intent leads, and mainIntent wrongly suggests it opens the main screen. Each Intent should get a name that states its destination, so the handler is easier to read and maintain, with no change in behavior.

In onMenuItemClick, the product list, settings and sales report cases each build an Intent and start it. The variable names do not match what the Intents do. intent2 opens ProductImageListActivity. mainIntent opens SettingsActivity, after which the activity finishes itself. i opens TransactionListActivity. mainIntent is the worst, because someone skimming could think the settings branch goes back to the main screen. I plan to rename them productListIntent, settingsIntent and salesReportIntent to match the menu ids menuProductList, menuSettings and menuSalesReport. That ties each name to its case label, which is better than names based on the target class.

This is only a rename inside each case. The target classes, the startActivity calls, the finish() after settings and the return values all stay the same. Every case in the switch shares one scope, so the new names must not clash with each other or with anything else declared in that switch. I should check the cases further down for conflicts. There is no new behavior to test, so it is enough that the code compiles and that each menu item still opens the same screen.